The HTTP DNS look-ups always go to the URL built into the app resources. Environments that run their own HTTP DNS server, such as test or staging setups, have no way to point the client at it. They need that, and they need a way back to the built-in URL.

Today the getter for the HTTP DNS URL returns null until `initialized` is true. After that it always returns `context.getString(R.string.http_dns_url)`, so the server is fixed by the resources. Nothing can redirect look-ups at runtime. The upload side gets a similar host setter alongside this, so the DNS client should offer the same per-environment control.

I'll keep an optional field on `CoreDNS`. A public setter stores the URL, and passing null clears it. The getter keeps its check on `initialized` first, so it still returns null before init even if an override is set. After init it prefers the override and falls back to the resource string. This is lighter than swapping resource values or adding a config object. A test should cover four cases: null before init, the resource URL after init, the override once set, and the resource URL again after setting null.